When the image blur task finishes with no blurred result, its RenderScript context, allocations and blur script are never released. They only get destroyed when a drawable was produced. Every finished blur should free these resources, whether or not it succeeded, so failed blurs don't slowly leak native memory.

In onPostExecute of the blur task in ImageBlur, the cleanup is nested inside the `result != null` branch. It destroys renderScript, inputAllocation, outputAllocation and blurScript, each null-checked and wrapped in a Throwable catch. So a blur that fails or returns early with a null result skips the cleanup entirely. Anything that was created before the failure stays alive. Probably a failed createFromBitmap, or a script that was set up and then threw.

The fix is to keep setting the drawable only when result is non-null, and to move the try block after that branch so it always runs. The existing per-field null checks already cover the case where doInBackground returned before creating some of them. The catch still guards against a double destroy or other oddities. I'm not putting cleanup in doInBackground, because onPostExecute is the one place every normal run of the task passes through. Whether cancellation needs the same cleanup in onCancelled still needs a look. A test should drive a blur that yields null and check that the target's drawable is unchanged and nothing throws.